The wallet use case factory, GetWalletStateUseCase_Factory, and its sibling factories across the app are typed against short, unclear names: pf.Factory for the factory and stored dependencies, rf.Provider for the incoming providers, and a bare helper ig.a_2.f to adapt one into the other. Readers cannot tell what these types are or whether the two create overloads mean what they seem to. The factories should be expressed in terms of the dependency-injection framework's own Factory and Provider types and its adapter, so the wiring reads plainly and stays consistent from one feature to the next.

Today GetWalletStateUseCase_Factory implements pf.Factory of GetWalletStateUseCase. It stores two pf.Factory dependencies, one for WalletRepository and one for WalletStateMapper, and its constructor takes only those. There are two static create overloads. One accepts rf.Provider arguments and passes each through ig.a_2.f before calling the constructor. The other accepts pf.Factory arguments and hands them straight through. The code works, but the names hide what is going on. The comment in the rf.Provider overload has to explain that the wrapping exists only because the constructor is "Factory-only".

I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. The first create overload should take javax.inject.Provider written fully qualified, because the imported Provider name now refers to Dagger's internal type. It should adapt each argument with Providers.asDaggerProvider. The second overload takes the Dagger Provider directly. I am using Provider rather than Factory for the stored fields and parameters, even though the old code used its Factory type there. Provider is the narrower contract the constructor actually needs, and the sibling factories (WalletStateMapper_Factory, SubmitVoucherUseCase_Factory and others) are moving to the same shape, so the wiring stays uniform. The comment should say "Provider-only constructor". It also still mentions ig.a_2.f, which is now stale. I'll leave that wording for now, since the sibling files keep the same reference, but it probably deserves a cleanup pass.

The two create overloads now differ only in whether the parameter type is javax.inject.Provider or Dagger's Provider. Generated callers that pass a value implementing both interfaces could hit ambiguity, so that case needs a look. The argument order into the constructor, repository first and then mapper, must stay as it is. A test should build the factory through each overload using stub providers. It should then check that get() returns a new GetWalletStateUseCase on every call, built from whatever the providers return at that moment.